The binding class for the relocation route card exposes its views under names that describe the wrong widget type. The donor and acceptor fields are named as if they were edit fields, but they are plain TextViews, and the delete control carries an abbreviated, prefix-style name. Callers reading or writing against this binding are misled about what they are touching. The public field names should describe what each view actually is: a donor text, an acceptor text and a delete button. The view lookups and their failure reporting must keep working exactly as before.

Today RelocationRouteBinding holds a MaterialCardView root with several public final fields. Two of them, edtAcceptor and edtDonor, are typed TextView even though the "edt" prefix suggests an editable field. imgBtnDelete is an ImageButton with a terse type-prefix name. The static bind path looks each view up with ViewBindings.findChildViewById against ViewIds.edt_acceptor, ViewIds.edt_donor and ViewIds.img_btn_delete. It breaks out to missingId on a null result and otherwise passes the locals to the private constructor. The misleading names come straight from the resource ids, so anyone using the binding inherits them.

I am renaming the three public fields, the matching constructor parameters and the local variables in the bind path to acceptorText, donorText and deleteButton. I am keeping the ViewIds references unchanged. Renaming the ids themselves would mean touching the layout and every other place that refers to those ids. That is a wider change than this file should drive, and the lookup ids do not leak into the public API the way the fields do. constraintContainer and imgDestination already read reasonably, so I leave them alone. The order of arguments into the constructor stays the same: constraint container, acceptor, donor, delete, destination. That way no values get swapped in the rename. The null checks and the missingId reporting, which uses getResourceName on the last assigned id, behave exactly as before.

Callers that reference edtAcceptor, edtDonor or imgBtnDelete on this binding will stop compiling, so I still need to search the project for those uses and update them. I also need to check whether this class gets regenerated from the layout, because a regeneration would bring back the old names. A test should inflate or bind the layout and check two things. First, acceptorText, donorText and deleteButton resolve to the views with the edt_acceptor, edt_donor and img_btn_delete ids respectively. Second, a layout missing one of them still fails with that resource name in the message.